In `updateItems`, each information slot is built inside an `if (parseTest == 0)` guard. `parseTest` is a local set to 0 right before the guards and never changed, so every check is always true. The condition does nothing except make a reader wonder whether a slot might be skipped. The wanted result is the same four slots filled with the same items as today, with no pretend condition around them, so the method reads honestly. Behaviour in the menu must not change.

Right now `updateItems` sets a local `parseTest` to 0 and then wraps each slot's block in `if (parseTest == 0)`. Nothing between the declaration and the checks writes to it, so each guard always passes. Each block reads an ItemID from the config under an `InformationSlotN` key, builds an `ItemStack` and its meta, and puts it in a fixed slot such as 10, 12 or 14. Each block declares its own `ItemID` and `infoitem`, and those names repeat from block to block.

Because of that repetition I can't simply delete the guards and merge the bodies. The duplicate declarations would clash within one scope. So I keep each body in a plain block `{ ... }` and remove only the condition and the now-unused `parseTest` variable. Splitting the slots into a helper method would be cleaner, but it touches far more code, and the comment above the method says another place reads these same slot numbers. I want the slot numbers and config keys to stay exactly as they are. Keeping the bare blocks preserves scoping with the smallest possible change.

No edge cases change. The guards were constant-true, and the config reads and `setItem` calls stay identical. A useful test opens the menu with a config for all four slots and checks that each expected slot holds the configured material and meta, the same as before. No other file needs to change.